The debug menu's event handling is wired to the wrong types. The export event opens a dialog fragment class other than the one the menu uses. The reload marker check compares against keys that probably never match the markers the dialogs report. Reload requests therefore fail or hit the assertion instead of triggering a reload. These paths should use the real dialog and marker singletons.

Right now the export branch builds a DebugMenuDialogFragment4 and hands it the event's options. In case 3 the value is cast to Marker2 and tested with ErrorThrower.matchesKey against FirstMatchKey.INSTANCE and SecondMatchKey.INSTANCE. When the marker matches the first key, control falls through the outer block. When it matches the second, a ReloadSignal.INSTANCE is posted to activity.reloadDispatcher and Unit is returned. Anything else calls ThrowingAdapter.throwAssertion and returns null.

The dialogs report plain singleton markers; the dismiss path now reports SingletonMarker6. So the collector should compare by plain equality, via Checks.areEqual, against NullMarker.INSTANCE and EmptyMarker3.INSTANCE. It should post Unit.INSTANCE as the reload payload, which is probably what the dispatcher's listeners expect. I still need to confirm that the markers the dialogs send line up with these two constants, and that no code still relies on ReloadSignal. I prefer equality over a custom key matcher because these are object singletons. A test should check three things: EmptyMarker3 posts Unit and returns Unit, an unknown marker reaches the assertion, and export constructs DebugMenuDialogFragment.